The request observer base class is untyped, so every subclass receives its result as a plain Object and has to cast it. Callers such as the lawyer presenters need a typed success callback with the same loading-dialog and toast behaviour. The loading dialog is also built and shown through methods with unclear names, not the dialog library's readable setup calls. The observer should carry the result type through to the success callback and show the loading dialog the same way as before.

Today `BaseObserver` implements the raw `Observer`. `onNext(Object)` dismisses the loading dialog and passes the value to `onRequestSuccess(Object)`, so a subclass only knows it has an Object. `showLoading` builds the `NiceDialog` through calls named `p5`, `s5`, `r5`, `n5`, `l5`, `K2` and `m4`, and `attachDialog` shows it through `o5`. Those names are unclear, and I would rather use the library's named calls (`init`, `setTheme`, `setLayoutId`, `setWidth`, `setHeight`, `setAnimStyle`, `setDimAmount`, `show`) with the same arguments. I make the class `BaseObserver<T> implements Observer<T>` and type `onNext` and `onRequestSuccess` with `T`. That lets a thin `network.BaseObserver<T>` extend it and forward to `onSuccess(T)` and `onError(ApiException)`.

I make the class generic rather than adding a casting wrapper, so the type is checked where the observer is declared. Existing subclasses that use the raw type should still compile, because the erased signature stays `Object`, but it is worth a look at each. `ResponseMapper` still maps to Object and `ResumeOnError` returns a raw `Observable`. A chain ending in a typed observer will probably need a cast or raw usage upstream, so I need to check the subscribe sites.

A test should pin down three things. A typed subclass receives its value through `onRequestSuccess` with no cast. The dialog is dismissed before the callback runs. `attachDialog` shows the dialog only when loading was requested.